The payment method picker does not handle Klarna. Klarna is now a payment method, and other screens such as the payment method row preview already list it. The picker's sorting and row building only cover cards, BLIK and Google Pay, so Klarna cannot be shown or chosen there. Users should see Klarna as its own row, with its own icon and label, placed after the existing methods, and selectable like the others. The BLIK "new" badge is also built through a type whose name is unclear. It should use the shared badge parameters type so the code stays readable.

SelectPaymentMethodViewModel does two things with each PaymentMethod. It maps the method to a sort priority: the default card gets 0, other cards get 1, BLIK gets BLIK_SORT_PRIORITY and Google Pay gets 3. It then builds a PaymentMethodSelectionParams for each entry, with an icon, the main text, the selected state and an onClick that calls onPaymentMethodSelected(index). Both are `when` expressions over PaymentMethod. Now that PaymentMethod has a Klarna case, both need a Klarna branch. If the type is sealed, which is likely, the code will probably not compile until those branches exist.

For ordering I want a separate constant, KLARNA_SORT_PRIORITY = 4, next to the others, rather than sharing Google Pay's value. A shared value would make the order between the two depend on how the list happens to arrive. If the sort is ascending, which seems likely from the default card being 0, Klarna ends up last. The Klarna row follows the Google Pay row: it uses the payments_cards_klarna drawable and the klarna string, and it is selected when selectedPaymentMethod is Klarna. It has no status params and no badge, because the "new" badge belongs only to BLIK. I still need to confirm that those two resources exist and add them if they don't.

The BLIK badge is built today with a type, d_2, whose name tells the reader nothing, along with its nested style and size parts. I'll switch it to net.quamera.common.ui.textindicators.BadgeParams with Style.Basic and Size.Large(). This should keep the same "new" text, style and size. I need to check that BadgeParams is what PaymentMethodStatusParams expects. Tests should check three things. Klarna sorts after cards, BLIK and Google Pay. Selecting Klarna marks only its row. Its onClick passes the correct index. The other methods' rows, including the BLIK badge, should come out as they do today.